A message made only of whitespace can be sent from the compose screen. Once trimmed, it is empty, yet the screen closes. Blank messages should be refused the same way over-long ones are: show the "need valid comment" toast and keep the user on the screen with their text.

In SendMessage's menu button click handler, the comment is trimmed and checked only against AppConfig.getMaxCommentSize(). Anything within that limit goes on, including an empty string. The comment even says empty input passes. So "  " goes down the send path and the activity finishes. The existing test expects this and waits for isFinishing, then reads an alert saying "Please enter a message." I want the empty case to use the same branch as the too-long case, so the condition becomes length zero or over the maximum. That reuses the existing toast and avoids a second, different refusal. The null check is useless after toString().trim(), so it can go.

The test needs ShadowToast.reset() before the empty attempt. Otherwise the toast left from the too-long case would make the assertion pass on its own. It should assert the need_valid_comment text, that the activity is not finishing, and that server.messages stays empty. Separately, the send path's catch block swallows exceptions silently, so I'm passing them to onError.